The "my comments" list view crashes when a comment's star value is missing or is not a number. It should show no stars for such a value and keep working, the same as the neighbour list view, which also fails today on values like "4.5" or "".

Right now UserMyCommentView hands comment.getStar() straight to Float.parseFloat. A null star throws NullPointerException and non-numeric text such as "" throws NumberFormatException. Either one kills the row bind. The star value comes from the server bean, so I can't count on it being well formed. LinliView has the same flaw and it is worse there: Integer.parseInt also rejects fractional values like "4.5". I could wrap each call in try/catch at the call site. Instead I'll use FormatUtil.parseFloat from the shared baseblock common package and fix both views the same way. I'm inferring from its name that it returns 0 when parsing fails, so I need to check that it also handles null without throwing.

I'll update the comments in both files to say that a value which doesn't parse shows no stars. A test should pin down a few cases. "" should give rating 0. "4.5" should give 4.5 in both views. A plain integer string should still give that rating. A null star should probably give 0, once I've confirmed FormatUtil handles null.